The nation type and the nation-law type have placeholder names, Context4 and BaseCondition2. Those names say nothing about what the types hold, and the law editor's data source casts every law entry to that meaningless name. Readers of the law filtering, the character and protector records, the alliance view and the many listeners cannot tell that a nation is being passed around. The types should have descriptive names throughout the codebase, and behaviour should not change at all: which laws and rights are listed, sorting, and getters.

NationFieldSource keeps a nation reference and builds two lists from a condition set. Laws are entries with negative weight. Rights are entries with positive weight, and weight zero falls into neither list. An entry is kept only if it is locked, or overridden, or the game allows law editing and this source's nation is the current nation of the LawEditor instance. Each value from the EntryIterator is cast to the law base type before getId, getWeight and isLocked are called. The logic is fine. The problem is only that the types are called Context4 and BaseCondition2, so a reader has to infer that one is a client-side nation and the other is a nation law.

I am renaming the types themselves rather than adding wrapper types or aliases, because Java has no aliases and wrappers would mean two names for one thing. That means every use has to move together. Here that covers the field, the constructor, getNation and all the casts. Elsewhere it covers CharacterEntity, NationProtectorInfo (including read), GovernmentFightZone's superclass, EightAllianceView, NationJoin, NationTreasuryAction, the listener interfaces and codecs, and PairCallback's doc comment. Any place outside comments still naming the old types will fail to compile, which makes the sweep easy to check. I will not touch the filter conditions. The mixed && and || precedence stays exactly as it is.

Because behaviour should not change, a test should fix the filtering. It should check negative versus positive weight, that weight zero is excluded from both lists, that the list is sorted, and that an entry neither locked nor overridden appears only when editing is allowed and the nation is current. The existing tests should also pass without any edits beyond type names.